When the NDEF reader falls back to reading a tag directly and getNdefMessage throws, the tag connection is never closed and stays open. The tag should always be closed after a connect, whether or not the read succeeds, so a failed read doesn't leave a dangling connection.

In NdefTagReader, the code first tries getCachedNdefMessage. If that returns null, it calls ndef.connect(), then getNdefMessage(), then close() inside a try that swallows any Throwable. The outer catch handles failures from connect or the read. The problem is ordering: if getNdefMessage throws, control jumps straight to the outer catch and close() is never reached, so the tag stays connected. I want the read inside a try/finally whose finally closes the tag, and I'll keep the existing swallow-on-close behaviour nested inside it. That way a message that was read successfully is still used even if close fails, and an exception from close can't mask the original read exception.

I'm not moving connect() inside the try, because if connect fails there is nothing to close. The outer catch stays unchanged and still receives the read failure. I'll also update the comment above the block to say the tag is closed even when the read fails. A test should pin down three cases with a mocked Ndef. First, if getNdefMessage throws, close is still called and the outer handler sees the read error. Second, if close throws after a good read, the message is still returned. Third, when a cached message exists, connect is never called.